After a patron places a hold on a record that is out on loan, going back to the catalogue and opening the same record again does not show it as already held. The record should still show the already-held button, based on the hold the app keeps locally. The server should keep only the one hold, so the patron is not invited to place a second one.

RecordDetailPresenter.updateActionButton builds a single key: the title, plus "_" and the categories value when that value is non-empty. It uses that key for the local resource lookup and for both hold lookups, holdsRepositoryLazy findById and checkHoldStatus. A stored hold carries the record id, which is what getTitle returns here, with no categories suffix. So when the record has categories, findById misses and the presenter does not mark the record as held by the user. I will key both hold lookups on currentRecordTitle alone and keep the suffixed key for the local resource lookup. Reading a stored hold back also matters: HoldDaoImpl passes BookRecord constructor arguments in an order that does not match the insert binding order, so fields such as dates, format, publisher and description swap on read. I need to fix that order too.

For the test, RecordScreen needs to navigate back to catalogFragment2 on the same activity controller and open the record again, instead of building a new MainActivity. The extended test should check three things. After the hold, the app navigates to the holds screen. The record opened again shows ALREADY_HOLD. activeHolds for patron 1001 still contains exactly record "101", with no duplicate hold.